Our Robolectric screen tests drive buttons and rows by calling performClick() on the view directly. That fires the click handler even when no user could actually tap the view: it may be disabled, hidden or not yet laid out. So a flow test can pass while the real screen would ignore the tap, for example a "get code" button still counting down or a submit button disabled during a request. The account-flow tests (change phone, change email, verify phone, verify email, followers) should press views the way a user's finger would, and fail when they cannot.

Today each test finds a view by id and calls performClick(). Android's performClick() goes straight to the OnClickListener. As far as I know it does not check whether the view is enabled, and it does not check whether the view is visible or has a size. In ChangePhoneTest, for instance, sendAndType presses btn_get_code and waits for the label to end in "S". Then btn_change, btn_continue and btn_submit are each pressed in turn. Nothing in these calls shows that the button was pressable at that moment, so the tests say less about the real UI than they seem to.

I want one shared helper in the test sources, a TestDevice.tap(View), that every test calls instead of performClick(). It should refuse, or at least fail loudly, when the view is not enabled, not shown or has no area. If it can, it should deliver the press as a real touch rather than calling the listener. Patching each test with its own isEnabled/isShown assertions would spread the same checks across many files and drift over time. A single entry point keeps the rule in one place, and later tests pick it up just by calling it. The swap is mechanical: add the import, then replace each performClick() call with a tap on the same view, in ChangePhoneTest and its siblings.

Some edge cases need care. In VerifyPhoneTest the looper is advanced 61 seconds before btn_get_code is pressed again. Under real-tap rules that only works if the countdown has actually put the button back into a pressable state, which is what the test means to cover. The same test taps btn_verify several times and then waits on isEnabled(). If a request is still running when the next tap comes, the stricter tap will probably fail there. Any such failure points at a real ordering bug in the test, so I should not hide it. In FollowersTest, me_follower is tapped right after main_me, so the "me" page must be laid out and shown by then. That still needs a look.

The tests should keep asserting the same outcomes as before: the next started activities, the server state, the toasts and the phone and email fields. The gain is that each tap now also checks that the view could really be pressed.